The account views' error setters have meaningless names such as setField, setOtherField, setCode and setStatus on the forgot-password screen, and setExtra, setValue, setFlag and setOption elsewhere. Nobody can tell from the presenter or the text watchers which input's error a call shows or clears, so validation bugs are easy to introduce and hard to spot. Each setter should be named for the error it handles: phone, password, SMS code, captcha, user name. Behaviour must not change.

In the forgot-password activity, AccountView declares four setters that each take a visibility flag and a message. Each one shows or hides an error label and sets its text. The presenter reveals what they mean. sendVerifyCode and the submit checks call setField for empty or invalid phone numbers, setStatus when the captcha response or captcha text is missing, setCode for an empty SMS code, and setOtherField for an empty or invalid password. I can only recover that by reading the presenter, so I'm renaming by that usage: setPhoneError, setCaptchaError, setSmsCodeError and setPasswordError. The same cleanup applies to LoginAccountView, UserAccountView and RegisterActivity. UserAccountView also gets separate phone-login and password-login captcha setters.

This is a pure rename, so each method keeps its current label. setCaptchaError still toggles passwordError, and setPasswordError still toggles phoneError. The afterTextChanged switch keeps the same id-to-method pairing: id_input_account clears the password setter, and id_input_confirm clears the phone setter. Those pairings look odd, but I'm not rewiring labels here. Whether the label fields and ids line up with the new names still needs a separate look. I'll keep the comment about GONE versus INVISIBLE and clearing with "".

The interfaces, their implementations and every caller have to change together, or the build breaks. That means the presenter shown here and probably other implementers of UserAccountView and LoginAccountView that I still need to check. A test should confirm that each validation failure in the presenter, in the order phone, code, password, calls the matching renamed setter with the same message resource. It should also confirm that editing each input still clears the same label as before.